The devices-hub navigation helper sits in a class whose name marks it as a test suite, yet it holds no tests, only a shared static step. Test discovery probably picks it up by name, and readers expect tests there. It should read as a plain helper.

Today `DevicesTest` in `com.syrerio.view.exercise` holds only the package-private static `openDevices(AppDriver)`. It opens the side menu through "imgViewMenu" and walks to Settings, then Devices and apps. `GoogleFitTest` calls it in three scenarios, and `StepBoardTest` calls it from `openStepChallenge` before tapping "Device". The `Test` suffix is the problem. A runner or build filter that matches on that suffix probably treats the class as a suite with no test methods, and anyone scanning the package expects real tests there.

I'll rename the class to `Devices` and keep it in the same package with the same package-private static method. That way every caller keeps access and needs only the class name swapped. Moving it into `com.syrerio.view.support` next to `AppDriver` would mean widening its visibility for no gain. I still need to search the project for any other reference to the old name. Afterwards the existing Google Fit and step-board scenarios should still reach the devices screen, and no empty suite should be reported.